In the comments adapter's image-picking code, some local names are unclear. The gallery callback's parameter is just `o`. The upload helper's local is `upLoadImage2Utils_Corp`, which has an underscore and an odd suffix and does not follow the naming used elsewhere. Rename them to plain descriptive names that match their types, so the code reads clearly, without changing behaviour.

The radio-image gallery callback `onEvent` takes an `ImageRadioResultEvent` named `o`, and its body is empty. So renaming that parameter to `imageRadioResultEvent` cannot affect anything. In the crop handler, the cropped file's path comes from `t.toString()`. It is passed to a new `UpLoadImage2Utils` instance, which calls `request(mContext, path)` and then gets an `OnUploadImage` listener whose `onSuc` logs the returned key. The instance is held in `upLoadImage2Utils_Corp`. The suffix is unclear, and the underscore breaks Java's camelCase convention. I'm naming it after its type, `upLoadImage2Utils`.

These are local scopes, so I only need to check that no other variable in the same block already uses the new names. I also need to update all three uses of the upload local: the declaration, the `request` call and `setOnUploadImage`. Missing one would break the build. The listener still implements `UpLoadImageUtils.OnUploadImage`, and I'm leaving that as it is. Nothing outside this method refers to these locals, so no other file changes. A test is hardly needed beyond confirming it compiles and that picking and cropping an image still uploads it and logs the key.